The DirectOut device plugin tests cover the ExBox, M1k2, Montone42, MADI bridge and SRC, RAV.IO, MILAN.IO and Ma2chBox plugins. They check that each is started as the program starts it. The Maven plugin and the Andiamo family of plugins have no such coverage. Nothing confirms that their device extensions load, that a virtual device built from each type's YAML configuration gets the configured name and channel types with the right counts, or that the plugin's initialize runs without throwing. A broken configuration or a failing initializer in any of these plugins would only appear when a user adds the device. Add that coverage.

DirectOutDevicePluginsTest starts the plugins the way the program does, through DirectOutDevices.start(). For the device types it covers, it checks the device, GUI and controller extensions, and it checks that a virtual device made from the type's configuration has its channels. The Maven plugin and the Andiamo plugins (Andiamo 3, MC, 2 AD, 2 DA, the Andiamo/Andiamo2 pair, the AES/AES SRC pair and the XT/2XT/2XT SRC set) are loaded by the same manager, but no test exercises them. These plugins each carry one or more device types with their own YAML configuration. Nothing catches a configuration that builds the wrong channel layout, or an initializer that throws.

The groundwork is already in DirectOutDevices. It now keeps initializeFailures. It wraps the plugin manager's initialize in a life cycle that records any RuntimeException or Error before rethrowing it. This matters because the FX thread helper only logs such exceptions, so a test would otherwise never see them. The Ace and Prodigy.MP tests use this through deviceExtensions(pluginId) and createVirtualDevice(extension). I can build on those helpers instead of hand-rolling device creation here. I do not want a second set of helpers next to them.

I'll write one parameterized test over the plugin ids. For each plugin I ask deviceExtensions for its extensions and assert the list is not empty. An empty list would mean the plugin did not contribute any device type, and a loop over nothing would silently pass. For each extension I check three things: that the started manager's getDeviceGUIExtension for that type returns an instance of the same class, that the configuration is present, and then I create the virtual device. The built device must report the same device type and the configuration's name. Its in and out channel types must match the configuration's getChannelTypeIn and getChannelTypeOut maps.

For the channel types I compare name=count strings in order, not just the key sets as AceDeviceTest does. That way a wrong dimension fails too, not only a missing type. I need two small dimensions helpers. One flattens the configured Map<String, Integer>. The other flattens a list of ChannelTypeFX using getTypeName and getDimension. Comparing ordered lists assumes the configuration map keeps its YAML order and the device builds its types in that order. That is probably true if the configuration uses a linked map, but it needs a check. If it isn't, the comparison should become order-insensitive rather than weakened.

The failure check needs care. initializeFailures is static and shared across every test in the run, so I take its size before creating each device and assert it has not grown afterwards. The message lists only the new throwables, prefixed with the device type, so a failure points at the right type. A plugin with several types, like the XT set, gets a fresh baseline per type.

The test itself then pins down five things: every listed plugin brings at least one device extension, the manager resolves each type to that extension's class, each device is named and typed from its configuration, each channel type has its configured count, and initialization throws nothing. The class Javadoc should also say that the Maven and Andiamo plugins are covered this way. New imports are needed for assertFalse, assertSame, assertTrue, the list and map types, DeviceGUIExtension and ChannelTypeFX.